The split-view player controls (play/pause, mute, skip and title) no longer line up with the rest of the SDK. The class is part of the public API even though apps never build it themselves. It still sets ad mute and content volume the old way, which the player tag no longer offers. It also assumes the playing content index is never null. It should stop being public, drive mute and volume through the tag's current API, and skip a title update when there is no index. Buttons and title must behave exactly as before.

Today SplitView is a public class taking a Context, a PlayerTag and a small flag. In its init block it wires three ImageButtons. Pause toggles between playerTag.pause() and playing. Mute looks at playingState.isAd: for an ad it flips adMutedState by assigning playerTag.adMuted; for content it assigns playerTag.contentVolume to 0f when the current volume is above 0, otherwise to 1f. Skip calls skipAd(). Two collectors keep the UI in sync. One watches the playing content index and writes the matching playlist item's title into split_view_title. The other swaps the pause icon and the skip visibility from the playing state and calls updateVolumeButton.

The immediate need is that PlayerTag's mute and volume are now changed through setter functions rather than assignable properties. The related applyContentVolume helper in PlayerWrapperView already moves to setContentVolume. SplitView has to follow, or it stops compiling. The playing content index also looks nullable now. getOrNull needs an Int, so a null has to be dealt with before the lookup. Separately, this view is an implementation detail. SimplePlayerControls is being narrowed to internal too, and SplitView should match so it leaves the published surface.

For the null index I return from the collect lambda with `index ?: return@collect`. That ends handling of that one emission and the flow keeps collecting, so the title simply stays as it was. This fits the existing comment: a missing playlist or an out-of-range index leaves the title unchanged, and only a null title on a found item clears it, through `?: ""`. I could map a null index to a clearing of the title, or to -1 so getOrNull returns null. The first changes visible behaviour. The second hides intent behind a fake index. An early return says what happens most plainly.

For the view lookups I add `!!` after each findViewById for the buttons and the title. The layout is inflated by this class, so these ids must exist. A missing one is a programming error and should fail right at the lookup, not later through a platform-typed null. I'll also check the sibling TextView lookups in the same blocks, the ones that post label text and visibility, so they get the same treatment. The mute logic itself stays as it is. Ads still toggle the mute flag from adMutedState. Content still treats any volume above 0 as audible, so 0.4 goes to 0 and 0 goes back to 1.

Making the class internal may ripple outward. Any public signature that exposes SplitView would no longer compile and would need narrowing too. I'll search the module for such references, and also for any other callers still assigning adMuted or contentVolume on PlayerTag.

Tests should pin down the mute button's three paths. During an ad it must request the opposite of the current ad-muted state. For content at volume 0.4 it must set 0, and at 0 it must set 1. A null content index must leave the existing title untouched and must not stop later emissions from updating it. An out-of-range index must also leave the title alone, and an item with a null title must clear it. Icon swaps for Playing versus other states and skip visibility should stay covered as regressions.